The HUD's reload command is written against opaque method names such as m_82127_ and m_288197_, which makes it hard to read and maintain. It should use the ordinary, readable Minecraft API names. `/deadhorizonhud reload` must behave exactly as it does today.

The handler registers a literal "deadhorizonhud" with a "reload" child. That child calls reloadConfig(). On success it sends a supplier-wrapped success message with the broadcast flag set to true. On failure it sends a failure message telling the user to check the server/client log. It returns 1 or 0. None of that logic is wrong. The trouble is that every Minecraft call goes through unclear names like m_82127_, m_237113_ and m_81352_, so nobody can tell at a glance what is happening. Other classes, such as ChatOverlay, are being moved to readable names at the same time. Matching that here keeps the codebase consistent, and it is better than adding comments next to the cryptic calls.

I map each call to its readable equivalent: Commands.literal for the command nodes, sendSuccess and sendFailure on the source, and Component.literal for the messages. The Supplier lambda, the broadcast flag true, the message text and the return values must stay unchanged. Other files still using these names probably need the same pass. A check should confirm the project compiles and that running the reload command shows the right message and returns 1 on success and 0 on failure.